The dynamic assembler's Java sources are indented with four spaces. That does not match the tab indentation the rest of the codebase uses, and it does not match what the project's formatter expects. Every time one of these files is touched, the diff fills with whitespace noise, and reviews get harder. The policy builder, the context-aware base class, the built-in plugin registry and the test base should all be indented with tabs. Their behaviour, log output and public surface should stay exactly as they are.

Right now DaPolicyBuilderImpl indents everything with four spaces. That covers the LOG field, buildPolicy and the static meetsConditions helper. buildPolicy takes the policy context from the ComputationBridge and walks the engine's policies. It collects the assertions of each policy whose conditions all equal the matching string properties of the context, wraps them in a CompositePolicy, logs it at debug level and sets it as the selection policy. None of that is wrong. The only issue is the indentation, and the same space-based indentation shows up in ContextAwareBridge, BuiltInPluginRegistry and DaTestBase.

I want to convert each leading run of four spaces to one tab and leave every token as it is. Continuation lines, such as the AssertionsMetadata initializer and the wrapped condition in invokeBuiltInPolicyGuards, take one extra tab, matching the extra four spaces they have now. I could also reflow long lines or tidy the generics while I'm in these files, for example the raw CompositePolicy in asCompositePolicy. I'm holding off on that, because mixing semantic edits into a whitespace-only change would hide them from reviewers. Comments, string literals and blank lines stay as they are.

Other files in this package probably use spaces too, so they still need a look and the same treatment. Because the change is whitespace-only, there is no new behaviour for a test to pin down. The real check is that the existing tests built on DaTestBase still pass, and that a whitespace-ignoring comparison of each file shows no differences. It is also worth confirming that the build's checkstyle or formatter configuration accepts tabs, so the build doesn't start flagging them.